Java code that works with the menu landing activity and menu fragments needs to reach the child back-action callback, and on the activity also the container-screen flag, as plain fields while still calling the familiar setters. Today these are overridable Kotlin properties exposed only through generated accessors, so that Java access does not fit.

Right now `onChildBackAction` and `isInContainerScreen` on `BaseMenuLandingActivity`, and `onChildBackAction` on `MenuFragment`, are `open var` properties. Java sees them only as generated accessors such as `getOnChildBackAction`/`setOnChildBackAction` and `isInContainerScreen()`/`setInContainerScreen`, never as fields. Marking them `@JvmField` exposes real public fields under the same names, and Kotlin callers keep property syntax unchanged. The catch is that `@JvmField` suppresses the generated accessors and cannot sit on an `open` property.

So I write explicit `setOnChildBackAction` and `setInContainerScreen` functions that keep the old setter names, which existing Java call sites probably use. On `MenuFragment`, `isInContainerScreen` stays private, so it only gets the back-action setter. Dropping `open` means any subclass that overrides these properties stops compiling, and I still need to check for that. A test should confirm that a Java caller can both assign the field and use the setter, and that back handling then invokes the stored action.